When the send-to-members screen is recreated after a configuration change or process restoration, it adds a second member list fragment on top of the restored one. The activity ends up with duplicate fragments and loses track of the visible one. Recreation should reuse the existing fragment.

In onCreate, SendToMembersActivity always constructs a fresh STMFragment and adds it to fl_container, with no tag. On recreation, for example after rotation or a process restore, the FragmentManager has already re-added the previous STMFragment from saved state. A second instance is stacked on top, and the memberFragment field points at the new one rather than the restored one. Search text changes and EventBus handlers that go through memberFragment probably end up hitting a different instance from the one the user sees.

I'll add the fragment with a tag, "STMFragment". When savedInstanceState is non-null, I look it up by that tag and only create and add a new one if the lookup returns null. I'm choosing a tag lookup over findFragmentById on the container because it names exactly which fragment I mean. A test should recreate the activity and check that fl_container holds exactly one STMFragment and that memberFragment is that same instance.